The helper that loads the base Contacts rows for a list of contact ids is named as if it returned raw contacts. It does not. It queries by Contacts._ID and returns a builder per contact id. Callers have copied the wrong idea into their local names, such as rawContactIdsByContactPairs and changeList for a data projection. The code needs honest names so maintainers don't confuse contacts with raw contacts.

fetchRawContacts splits the ids into chunks of 900. For each chunk it calls baseRows with a selection on Contacts._ID and collects a LinkedHashMap from contact id to ContactBuilder. Nothing about raw contacts is involved. That matters in this code because the plugin also keeps a separate rawContactIdsByContact map, and the two names sit side by side in the batch fetch. So I'm renaming the function to fetchBaseRows, which matches what it returns and the doc comment "The base Contacts rows of the ids". It's a pure rename, so chunking, ordering and the needsBatchPhoto handling stay exactly as they are.

Call sites have to follow: the single-contact lookup in this object, and the batch fetch in the plugin. In the plugin I also rename rawContactIdsByContactPairs to baseRows, and changeList to dataProjection, since it holds the result of buildDataProjection. The profile path uses changeList too, so that local changes there as well. I'll grep for any other callers of the old name. No behaviour changes, so existing tests around contact fetching should pass untouched and only need to compile.